Several test classes each carry their own copy of the same polling helper that waits for the app's background work, and the copies differ in timeout and in how they advance the main looper. The tests should share one polling helper with one consistent timeout, so fixes apply everywhere and slow runs don't cause spurious failures.

In PushTest a private waitFor polls a BooleanSupplier for up to 5000 ms. Each round it idles the main looper and sleeps 20 ms, then asserts the condition. UpdateTest has the same loop with 8000 ms, and InfoScreenTest uses 5000 ms. ViewerEditorTest and MediaPickerTest poll for 10000 ms and call idleFor(Duration.ofMillis(20)), so the looper clock moves forward and delayed posts run; ViewerEditorTest also keeps its own recursive find. The copies differ, and the timeouts do not match.

I'm collecting these into one package-private TestViews class. It gets waitFor, which idles with a zero step, and waitWithClock, which advances the clock 20 ms per poll; both use 10 s. I keep two entry points, not one, because moving the clock in PushTest, UpdateTest or InfoScreenTest could fire delayed posts those tests never expected. Here I drop the private method and the BooleanSupplier import, then import waitFor statically. The Looper and shadowOf imports may now be unused and still need a check. The existing assertions should pass unchanged.